UnsignedByte uses names like b, b2 and obj, which hide which operand is which in the unsigned comparison. It should read clearly so that the ordering, where byte -1 ranks above 127, can be checked at a glance. Its behaviour must not change.

UnsignedByte keeps a single byte in value. compareTo casts its argument to UnsignedByte and masks both bytes with 255 before calling Intrinsics.compare. Because of the mask, the bytes compare as 0 to 255, not as signed values. The problem is only the names. The constructor takes b, compareTo takes obj, and its locals are b and b2, with b2 being this instance. So the call compare(b2 & 255, b & 255) is easy to misread as reversed. I'll rename them to value, other, otherValue and thisValue and leave the expressions untouched. That keeps the operand order and the mask exactly as they are, and the existing comment still applies. The same renaming is probably going on in the neighbouring single-method classes.

Renaming alone keeps compareTo's current result for every pair of bytes, including a cast failure when the argument is not an UnsignedByte. I'm not touching equals here. A test should pin down that byte -1 compares greater than 127, that 0 compares less than 1, and that equal bytes compare as 0. That guards against a silent swap of operands.